In the inlay overlay renderer's per-cardinal panel loop, the panel's angle sits in a one-letter local named `c`. Next to `cardinal`, that is easy to misread as the cardinal itself or as a cosine. It should get a descriptive name, with rendering left exactly as it is.

Inside the loop, `PotGeometry.cardinalAngle(cardinal)` goes into a float called `c`. That value is used three times. Once in the cosine term of the translation, once in the sine term, and once in the Y-axis rotation of `Math.PI / 2 - c`, which turns local +z outward. Because `cardinal` is in scope right beside it, a reader can take `c` for the cardinal or for a cosine. That is exactly the confusion to avoid when checking whether panels face the right way.

I'm renaming it to `angle` and updating those three uses. The arithmetic, the casts, the push/pop pairing and the try block stay as they are. Every use of the variable is inside this block, so nothing outside it needs to change. I should still confirm that no other local named `angle` is already in scope here. Behaviour is unchanged, so no new test is needed. Any existing rendering or placement checks should still pass untouched.